Several Robolectric screen tests (leaflet details, receipts, profile) each set up a Wi-Fi connection with internet access using the same block of ConnectivityManager and ShadowNetworkCapabilities code. The copies drift in style and make the tests noisy. The setup should live in one shared place, and each test should state "the device is on Wi-Fi" in a single line.

Today the leaflet test fetches the ConnectivityManager from the app. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET inside an `also` block and sets it on the active network. Then it starts the dashboard. The receipts and profile tests do the same thing, but with a separate capabilities variable. The behaviour is the same and only the code is repeated. I'll use a helper on SignedInScreens, `onWifi(app)`, because the tests already lean on that shared test utility. That seems a more natural home than a new base class or a JUnit rule, which would force every test in the class onto Wi-Fi.

The helper has to reproduce exactly the current setup: the Wi-Fi transport, the internet capability, and the active network from the app's connectivity service. That way no test changes what it sees. Once the call is swapped in, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused, and so does Context everywhere but the profile test. `shadowOf` stays, because it is still needed for the Looper idling. The check is that all three tests still pass unchanged. In the profile test that means the page still opens, since it only opens when online.